The constructors of LambdaWrapper take parameters with generic names such as mutableFlow, mutableFlow2, function0, function6, str and b. These names say nothing about which field each argument ends up in. That matters here because the argument order does not follow the field order. Type 1 puts the view model into first even though it is the fourth argument. The generic constructor takes threshold before the fourth object. Callers and reviewers have to read each body to see the mapping. I want parameter names that match the fields they fill, so each constructor's wiring is clear from its signature alone. Behaviour must not change.

Every LambdaWrapper constructor copies its arguments into the fields type, first, second, third, fourth and threshold. The parameter names come from the argument types, not the destinations: mutableFlow and mutableFlow2 for type 0 and type 1, function0 in the sheet constructor, function6 and str for type 3, and a bare b for the type byte in the generic constructor. In type 1, first is filled from the fourth argument, so the type-derived names hide the mapping. Anyone building a wrapper has to open the body to learn which flow becomes third and which becomes fourth. The same habit shows up in sibling classes such as DragDirectionResolver, ComposeScreenLambda, ComposeContentLambda, BackCallback and DraftCollector, where type-derived names such as b, obj, str, mutableFlow and function0 should become the field names too.

The fix is to rename each parameter to the field it is assigned to: third and fourth for the flows, second for the Function0, first and second for the Function6 and the String, and type for the byte. Once a parameter has the same name as its field, the assignments read this.x = x. That makes a wrong pairing easy to spot.

I considered renaming every parameter, including threshold, settingsNavigator, updateViewModel, contentSlot and textStyle. I also considered reordering the parameters to match field order. Reordering would change the signatures and break callers. It could also make two constructors clash, since several have similar shapes. I will leave the descriptive names that already carry meaning, plus the Javadoc that explains the odd positions. I will only replace the names that are type-derived, which keeps the change small and purely cosmetic.

Renaming parameters leaves the class's callers and its bytecode surface as they are. One thing to watch: where a parameter now shares its field's name, a missing this. would quietly assign the parameter to itself. Every assignment needs checking for this. The other classes need the same check. For example, LambdaHandler assigns kind without this., and that becomes wrong once its byte parameter is named kind.

A test should build each constructor variant with distinct sentinel objects and a distinct threshold. It should then assert that type, first, second, third, fourth and threshold hold exactly what they held before. Type 1's view model must end up in first, and the generic constructor's fifth argument must end up in fourth.